The browse screen's episode list has no test for TV remote navigation. Pressing D-pad right on an episode should move focus to the next episode in the row. A test should pin this down so that remote users can keep stepping through episodes.

The BrowseTest episode check only covers rendering. It confirms the season labels, and that episode-0 and episode-1 show "E1 · Piloto" and "E2 · A Mudança". Nothing checks how focus moves between episodes. That gap matters on a TV, where the D-pad is the only input. It is the only change here, so I am adding coverage for existing behaviour. I am not fixing code.

The test focuses episode-0 and then sends a KEYCODE_DPAD_RIGHT ACTION_DOWN to the parent container of the episodes. It then asserts that episode-1 is focused. I send the key to the parent, not the child, and the parent hands it to its focused child first, as it would with real key routing. The check sits before the season-1 click, so it runs against the first season's episodes. This needs a KeyEvent import. It probably relies on episode views being focusable and laid out horizontally, which I should confirm in the layout code.